The line-item check named for an "attached deposit" does not test for a deposit. It tests the quantity input method and the two custom fields. Its name should describe what it checks, in line with the existing custom-01-only check, so that callers such as the transaction-lines total code read clearly.

Today `hasAttachedDeposit` returns true when `getQuantityInputMethod()` is "01" and both `getXx_CUSTOM_01()` and `getXx_CUSTOM_02()` are non-null. Nothing in it looks at deposit data. Its sibling `hasCustom01Only` is already named after the fields it inspects. The Kotlin `OfflineTransactionLines` now calls `item.hasCustom01And02()` next to the crate logic, so the Java side has to provide that name or the caller will not compile. I rename the method rather than add an alias, because keeping both names would leave the misleading one in use. The body stays exactly as it is, and I update the one internal caller in `canEditQuantity`.

Any other references to `hasAttachedDeposit` elsewhere in the project still need a look and updating. A test should confirm that `canEditQuantity` gives the same results as before for items with both custom fields set, with only custom 01 set, and with neither. It should also check that the renamed method keeps its "01" input-method condition.